The public Player offers only currentTime, seek and basic playback. It has no way to tell whether a source is live, to read the duration or the time shift, or to move live playback relative to the live edge. It also emits no TimeChanged events.

The wanted outcome:
- The player reports these values and accepts a time-shift command.
- It emits TimeChanged while playing, so apps can build live-aware controls.

Today SessionInstance answers currentTime straight from exoPlayer.currentPosition divided by 1000. It exposes seek but nothing for live playback. I want the player's reported time to come from the store's playbackState.currentTime instead. That is the value the playback time translator maintains, and TimeChanged is emitted from it, so the events and the getter always agree. I keep the raw currentTime, because the translator itself reads the engine position through it. Switching that getter to the store would make the translator read its own output.

On the session side I add playbackTime, an isLive that defers to the session's playbackController, and timeShift(offset). isLive returns false when no session is loaded, and timeShift does nothing without a session, just like seek.

The Player interface, PlayerImpl and the test fakes need the new members. A test should check:
- TimeChanged events arrive only while playing, in increasing order.
- currentTime advances by about one second per second of play and freezes on pause.
- With no manifest, the duration stays at -1 and isLive is false.